When a URL parameter picks the pre-selected dropdown entry, matching is by plain substring on each item's href. So "id=1" also matches "id=10" or "xid=1", and the wrong item ends up first. Only exact name=value matches in an href's query should count.

Today `select` builds the wanted "name=value" strings from the request parameters and takes the first item whose href contains any of them as a substring. That is too loose. A wanted "page=2" matches an href carrying "page=20" or "subpage=2". It can also match text in the path or the fragment. The wrong entry gets moved to the front of the list. I considered keeping substring matching and anchoring it on '?' or '&'. That still leaves the value's trailing edge open and gets messy, so I'll split instead. I take the part after '?', cut it at '#', split it on '&', and check each pair for exact equality with a wanted string.

An href with no '?' yields a single empty string, which should never equal a wanted entry. Values in hrefs that are percent-encoded differently from the decoded parameters probably won't match; that needs a look. A test should show that "id=1" picks the item with "id=1" and not an earlier one with "id=10". It should also check that a fragment is ignored.